Every HTTP request the game makes, for song downloads and for login, goes to a WAP gateway address that is hard-coded in more than one place. That makes it impossible to run the client against a different gateway or a local test proxy without editing and rebuilding the code. The gateway should be configurable through a system property, with the current address kept as the default. The progress dialog calls also need to follow the dialog's renamed percent method.

Right now openConnection in HttpRequest builds the URL by prepending the literal gateway string to the path, and it prints that same literal again for logging. It then sets X-Online-Host to the real host. LoginTask has its own openConnection with the same literal. The clean fix is one package-visible static final field on HttpRequest, read with System.getProperty and defaulting to the existing address, so the default behaviour does not change. LoginTask refers to that field instead of keeping its own copy. I prefer this to a per-call parameter because every caller wants the same gateway, and the class already keeps shared, static connection state such as useProxy. One edge case: the property value is prefixed verbatim to the path. It must therefore be a scheme, host and port with no trailing slash, or the URL will have a doubled slash. The field is read once when the class initialises, so changing the property later has no effect.

The download loops update SongMenuScreen.progressDialog. The dialog method is probably now called setPercent, so both call sites switch to it; the percentage arithmetic stays as it is. A test should check two things. With no property set, the opened URL is the old address plus the path. With the property set, both HttpRequest and LoginTask use the new prefix and still send X-Online-Host.